The collect-with-order test opens a bag's clothing record detail but only checks that the photo downloads. It never checks the clothing type name or the operator's phone. It should confirm that the record detail shows these fields too, so that missing or wrong values get caught.

Right now the test opens the record for "Bag: P20261205" as a ClothingRecordDetailNewActivity. It waits until the sgv_photo grid has an adapter, then compares the first ClothingPic's downloaded bytes with the uploaded photo. The text fields on that screen go unchecked, so a detail screen that shows the picture and leaves tv_type_name or tv_op_phone blank or wrong still passes. I want two assertions: "Shirt" for the type, and "13900000001" for the operator phone. That phone number is the same one SettingsTest expects for the logged-in courier.

Timing matters. I put the text checks after the wait on the grid adapter, on the assumption that the record's fields and its pictures arrive in the same response and are bound together. If the text is bound later than the adapter, the assertions would race it and need their own wait, so I should check how the activity binds them. The checks compare exact strings, so any formatting of the phone would break them. The photo check stays as it is.